The player service has a few loose ends. If playback is started again while the stream is already playing, as when the media session's play arrives after the stream is ready, the partial wake lock stays held after pause and drains the battery. The media session publishes the track as the artist and the artist as the title, so lock-screen and Bluetooth displays show them swapped. Every broadcast message reaches `UniversalActivity` twice. After the service is destroyed, static messages still reach the dead instance. The list of bound clients should also tolerate being changed while it is walked.

The start path creates a fresh partial wake lock with `newWakeLock` on every start, overwriting the `wakeLock` field, and calls `acquire()` on it. `playerStop` can only release what the field points to at that time. A second start before a stop leaves the first lock orphaned and still held. That happens when a message starts playback and the controller's `onPlay` follows once the stream is ready. The start path also creates a new Wi-Fi lock each time through `createWifiLock`, with the same overwriting problem.

I want to reuse the existing lock objects rather than making new ones. The wake lock is created only if the field is null, and acquired only if `isHeld()` is false. The guard matters even with a single object. Wake locks are reference-counted by default, so acquiring the same lock twice would still need two releases, and pause would still leave it held. For the Wi-Fi lock I create it only when `wifiLock` is null. Whether its acquire in the try block that follows is also guarded against double-acquiring still needs a look. I considered releasing any old lock before taking a new one, but keeping one object and one hold is simpler and matches what `playerStop` expects. The comment above this code should now say that a start takes the locks unless it already holds them.

The metadata bug is a plain swap. Both branches of the session metadata builder, with cover and without, put `track` under `METADATA_KEY_ARTIST` and `artist` under `METADATA_KEY_TITLE`. I swap them back in both. The existing now-playing test currently asserts the swapped values, noting that the artist shows as the title "as in the notification". It has to change to expect the artist under ARTIST and the track under TITLE.

In the static fan-out, `UniversalActivity.handleMessageS(msg)` is called twice in a row, so that screen handles every message twice. One call goes. The static `iMsg` is set when an instance runs onCreate and never cleared, so `handleMessageS` keeps delivering to a destroyed service. In `onDestroy` I clear it, but only when `iMsg == this`. A newer instance that has already run onCreate must not lose its reference to an old instance's late destroy. The doc comment on `handleMessageS` should mention onDestroy as well.

`mClients` is a plain `ArrayList`. Clients register and unregister through the incoming handler. The service probably walks the list to send updates and may drop clients whose messenger has died. Changing the list during such a walk risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives iteration over a snapshot and tolerates removal mid-walk. Writes are rare here (bind, unbind, dead clients) and reads are frequent, so the copying cost is fine. That beats wrapping every access in `synchronized` or rewriting the loops to iterate by index.

For tests, the wake lock case is the one to pin down. Start the player, send the play message (code 4) and wait until it is playing. Then take `ShadowPowerManager.getLatestWakeLock()`, call the session callback's `onPlay`, wait for `isPrepared`, and call `onPause`. That lock must no longer be held. With the current code the second start makes a new lock, pause releases only that one, and the captured lock stays held, so the test fails. The metadata expectation in the now-playing test covers the swap.